Several files in the player and its frame ad plugin import types under aliases that do not match their real names. PeriodicTimer comes in as TimeScheduler, GAMResponse as GamResponse, HttpClient2 as HttpClient, QrCodeGenerator as QRCodeInterface, and the event filters come in as "ModeConfig" names. A reader who searches for or navigates to those names lands nowhere, or on the wrong idea of what the type is. Every file should refer to each type by its declared name, and behaviour should stay exactly as it is.

In FrameAdManager, PeriodicTimer is imported as TimeScheduler and GAMResponse as GamResponse. The constructor's timeScheduler default is looked up with TimeScheduler::class and cast to TimeScheduler. getGamAd returns GamResponse. The aliases are only compile-time renames, so the graph key is already PeriodicTimer::class, but the code reads as if a separate TimeScheduler type existed. The alias GamResponse is also close enough to the real name that it invites confusion. The same pattern appears in FrameAdS3Manager, FrameAdRepositoryImpl, the GAMApi and FrameAdRepository interfaces, GAMApiImpl, ShortIOApiImpl, and the player setup file with its filters, plugin module and cookie installer.

I will drop every "as" alias and write the declared names at each use site: type annotations, the ::class keys passed to SharedDependencyGraph, the casts, and the return types. An alternative is to rename the underlying types to the friendlier alias names. That would ripple into the DI registrations and public API, so it is a bigger change than this cleanup needs. Field names such as timeScheduler and qrCode stay as they are, because they are private and changing them is not the point here.

Because aliases resolve to the same class, the dependency-graph lookups and the overrides of fetchAd keep matching unchanged. I still need to update the interface and implementation signatures together, and I should probably grep the test sources for any leftover alias imports. No new behaviour needs a test. The existing frame ad tests compiling and passing, including those that inject a PeriodicTimer or a fake GAMApi, is what matters.